The SuperBaseAdapter callback interface, along with its methods, has names that are unclear. The interface is d_2, and its methods are u (child view tapped) and p (row tapped). This makes every fragment and activity that handles list taps hard to read and easy to get wrong. The interface and its methods should get descriptive names, and every implementer should be updated to match while tap behaviour stays exactly as it is.

MelneFenWikiItemFragment implements SuperBaseAdapter.d_2 and overrides u(adapter, childView, position) and p(childView, item, pos). Nothing in those names says that one handles a tap on a child view and the other a tap on the whole row. I'm renaming the interface to OnChildClickCallback, u to onItemChildClick and p to onItemClick2. The interface gains a meaning, and each method says which tap it answers. The "2" on onItemClick2 is probably there to keep it apart from other item-click callbacks on the adapter, such as OnItemClickListener. The method bodies stay untouched: the text_ad_item_txt ids are still checked, and ClickGuard still throttles the row tap.

This is a pure rename, so the fragment only compiles once the interface itself and every other implementer agree. That includes FreelyVideoListFragment, LiteUserSearchFragment, FreelyTopicMainListActivity and DetailBaseNewsActivity. The registration call v probably becomes setOnChildClickCallback. Those files pick up related renames too, such as adapter.data, getHeaderCount and getItems. I still need to check that nothing calls u or p reflectively or by string. A test only needs to confirm that child taps and row taps in this fragment still reach the same handlers and open the same screens as before.